The history screen has no test for which saved sessions it shows and which it cleans up. It should list only sessions saved for the key that is open, newest first. Sessions saved under an older version of that key should be dropped and their files deleted. Sessions without a version, and any other key's files, must stay. We want this pinned down before the history code is touched again.

HistoryJobTest currently drives the app through AppHost and checks rows after real use. Nothing covers how HistoryActivity loads session files from the app's files directory. That loading has to filter by key, sort by time and prune stale versions, so it is easy to break quietly. I still need to read the loading code to confirm it already does all three. In particular, I need to check that a file with no "key_version" field is treated as compatible rather than as old.

Making sessions through the UI cannot set their time or key version, so I will write JSON files straight into getFilesDir() with a small UTF-8 write helper. The fixtures cover four cases. There is a main-key session at version 0 with one event, an unversioned main session, and a main session at version 1, which is probably the sample key's current version. There is also a "pests" file at version 0, with the newest time of all. The stale main session has an event, so it is not empty, and its removal must come from its version. The foreign file must keep its version-0 file, which shows that pruning never reaches past this key's file prefix. After opening history from the drawer, the test asserts two adapter rows, in the order "current" then "unversioned", by time. It also asserts that history_main_1000.json is gone and history_pests_4000.json still exists.